Calling refreshMedia on the profile screen blocks the calling thread, probably the UI thread, until both media loads finish, which can freeze the screen. It should return right away while both loads still run side by side in the background.

Today refreshMedia wraps its work in runBlocking. Inside, it starts two loads with viewModelScope.launch(Dispatchers.IO), one of them mediaRepository.loadImages(id), and then joinAll waits for both. Running the loads on IO is fine. The problem is that runBlocking holds whichever thread called refreshMedia until joinAll returns. I want to keep that structure and swap runBlocking for viewModelScope.launch, so the joinAll wait happens only inside the coroutine. Moving the loads off the IO dispatcher would not fix it, because the caller would still be blocked. I also drop the unused runBlocking import and update the comment. The same change probably applies to the other view models that use this pattern.

Callers that expect the media to be loaded once refreshMedia returns need a look, because it now returns before the loads finish. The inner launches are children of viewModelScope itself, not of the outer coroutine, so cancelling only the outer job would leave them running. Clearing the view model still cancels everything. A test should check that refreshMedia returns without waiting for the loads, and that loadImages is still called with the given id.